When connecting to already-bonded headphones, the connector reports CONNECTED even if no A2DP profile proxy is available or the reflective A2DP connect call fails. Callers believe audio is connected when it is not. They should get ERROR in those cases. The bonding path must keep behaving as it does now.

Today, in the already-bonded branch, I call connect only when audioDevice is non-null. After that I call callback(CONNECTED) no matter what. The private connect catches every Exception from the reflective invoke, logs it with Timber and swallows it. So the outer catch only sees adapter or bonding failures, and a failed or skipped A2DP connect still reports success. I want to fix this at the source. The private connect will keep logging but will rethrow. The bonded branch will report ERROR when audioDevice is null and report CONNECTED only after connect returns. The outer catch then maps connect failures to ERROR, and its comment needs updating to say so.

The createBond branch sends no callback, and a rethrow there would now reach the outer catch and emit ERROR. I don't want that change, so I wrap that call in runCatching. It stays best-effort while bonding goes on. I should also check any other callers of the private connect for the new rethrow. Tests should check three things. A null proxy gives ERROR. A throwing invoke gives ERROR and never CONNECTED. A failure in the unbonded path gives no callback.